The preferences helper opens its shared-preferences file twice with a bare 0 as the mode argument. A reader has to know that 0 means private to see what the file's access mode is. The code should state that mode by its name, and how the file behaves should not change.

PrefsHelper calls context.getSharedPreferences(fileName, 0) in two places. One is inside the store.execute lambda that runs clearAll on the preferences. The other opens the raw preferences that are then wrapped into an EncryptedPreferences when keyMat is non-empty. The literal 0 is the value of Context.MODE_PRIVATE, so both calls already request private mode, but nothing at the call site says so. The other Android code being tidied alongside this does the same kind of thing, replacing SDK_INT >= 29 with Build.VERSION_CODES.Q. I follow that pattern and use the platform constant rather than adding a local alias, which would just be one more name to look up.

This changes no behaviour. The constant evaluates to the same int, and the surrounding logic stays as it is: the counter arithmetic, the AppUtils.isNotEmpty branch, the clearing path. Context is probably already imported, since context is used as a parameter, but I'll check. A test should confirm that both paths still open the same file, and that clear-then-reopen works as it did before.